The data-binding implementation classes compare and notify variable and field ids using hard-coded integers such as 120, 107, 40 and 0. These numbers are only correct for one particular generated id table. Adding or renaming any bindable variable shifts the ids, and the bindings then silently stop setting variables or refreshing. The ids should always follow the project's current binding id registry.

In the product item binding, setVariable checks `120 == variableId` before calling setVmmyarticleproduct, and a comment names it as the id of "vmmyarticleproduct". setVmmyarticleproduct notifies with `notifyPropertyChanged(120)`. onChangeVmmyarticleproduct marks the object dirty only when `fieldId == 0`. These literals are a snapshot of the ids in ch.veldenor.debrunner.BR. Once that table is regenerated with a different ordering, setVariable returns false for the real id and the layout never receives its object. The 0 check is less fragile, but it hides its meaning behind a comment.

I plan to import ch.veldenor.debrunner.BR and use BR.vmmyarticleproduct and BR._all directly. The explanatory comments then become unnecessary, so I drop the one on setVariable. Patching the numbers to the current values would just recreate the same trap. The same fragility exists in the drawerVM, vm and vmmyarticleSub bindings, so they need the identical treatment, and any remaining impl classes probably do too. A test should pin down that setVariable(BR.vmmyarticleproduct, item) returns true and binds the item, that an unrelated id returns false, and that only a BR._all notification marks the binding dirty.